The custom DNS resolver talks to the qiniu happy-dns library through short, unclear class and method names (single letters and similar) that do not match the library's documented public API, while other imports in the same file already use the real names. The code is hard to read, and it breaks whenever it is built against the published happy-dns artifact. The resolver should be written against the library's normal public types and query method, with exactly the same behaviour for each DNS type (configured servers, backup list, system default), the same caching and the same handling of DNS hijacking errors.

Today `buildResolvers` picks resolvers by `dnsType`. For type 0 it parses each configured server into an `InetAddress`, skips entries that fail to parse, and wraps each one as `new com.qiniu.android.dns.local.c(new e(inetAddress))`. For type 1 it passes each backup string straight to `com.qiniu.android.dns.http.a_2`. Any other value adds `com.qiniu.android.dns.local.a_2.c()`. The result is a `c[]`. `getDnsManager` builds the result once into a `com.qiniu.android.dns.a_2` from a `NetworkInfo`, which is WIFI when there is no context, and then reuses it. The lookup calls `.b(new com.qiniu.android.dns.b(hostname))` and catches `DnshijackingException`. The file already imports `NetworkInfo` and `local.DnshijackingException` under their readable names, so the same library is being addressed in two styles at once.

The problem is that these short names do not belong to the library's public surface. Code written against them cannot be read without guessing and will not compile against the regular happy-dns API. I want every reference to go through the published types. From how each name is used, the mapping is probably: the resolver element type `c` is `IResolver`. The `local.c` wrapper around `e` is `HijackingDetectWrapper` around `Resolver`. `http.a_2` built from a string is `DnspodFree`. The static `local.a_2.c()` is `AndroidDnsServer.defaultResolver()`. The manager `a_2` is `DnsManager`, `b` is `Domain`, and the query method `b(...)` is `queryInetAdress`. I still need to check each constructor and return type against the library's signatures, and especially that `queryInetAdress` returns `InetAddress[]`, because `Arrays.asList` relies on that.

Java has no type aliases, so I can't just rename in place. I could also put a small adapter class between this resolver and the library, but that adds a layer with no behaviour of its own and keeps the unclear names alive somewhere. Using the public types directly is the smallest honest fix. The `dnsClient` field and the return type of `getDnsManager` become `DnsManager`. That return type is `protected`, so any subclass that overrides or uses it needs a look.

The behaviour has to stay identical. Type 0 can still produce an empty resolver array when no entry parses. I am not changing that, but I should check how `DnsManager` reacts to an empty array, because it may fail at construction. The hijacking wrapper must still surround each type-0 resolver. Otherwise `DnshijackingException` would never be raised and the existing conversion into `WrappterDnshijackingException` would stop working. The manager stays cached, so changes to servers or `dnsType` still take effect only after `reset()`.

Other code uses the same library. The network client elsewhere already builds a `Domain` but still calls `b(...)` on its qiniu DNS instance. It needs to move to `queryInetAdress` too, or it will break once the build resolves against the public API. The build's happy-dns dependency also probably needs a look, to confirm it exposes these names.

A test should check three things. For the default type, exactly one resolver is built, the system default. For type 1, there is one `DnspodFree` per backup entry, with no address parsing. For type 0, each parsable server is wrapped for hijack detection and unparsable ones are dropped. It should also check that a hijacking failure during lookup still comes out as `WrappterDnshijackingException`. Finally, calling `getDnsManager` twice should return the same instance until `reset()`.